The start tests do not run the app the way the start command does. The SDK's ad and promotion clients never reach the replacement server, and the home interstitial is closed by looking for a close button that the served ad may not have. The tests should reproduce the real startup, including closing the interstitial as a user would.

Today the per-test setup resets AppTests, takes the Robolectric application and clears MyApplication.isForeground, and nothing else. The start command also sets AGENT_FLAG in SdkSpUtils. The SDK's clients only follow the JVM proxy to the replacement server when that flag is set, so in StartTest the ads and promotion never come from it. Setting the flag in setup, with a comment pointing back to the start command, closes that gap. closeInterstitial waits 1000 ms after the main screen opens, since the interstitial comes at 800 ms. It then clicks R.id.img_close on any showing dialog that has one.

Once the SDK serves the interstitial, that button may not exist. The start command's run closes the dialog whose content is described as "ad" by dismissing it. So closeInterstitial should keep the wait and then hand off to closeFullScreenAds. I still need to check that this helper finds the served interstitial and dismisses it, and does not leave it open or close entry dialogs that should stay. The tests that call closeInterstitial should then pin down that the entry dialogs appear after the user closes the interstitial.